The MPP writer base class still calls several helper names for time-span comparison and slack access that the rest of the codebase is dropping. Elsewhere, slack fields are read through the generic task getter, and spans are compared with the plain operator-style helpers on ValueAccumulator. This writer needs to follow the same conventions so it keeps compiling once the older aliases are gone. The bytes it writes must not change. That covers budget work on the root task, the leveling delay flag, the slack fields and the optional duration fields. Saved files have to stay identical.

Today MppWriterBase uses three comparison helpers: ValueAccumulator.isPositive, isNonZero and isZero. Each takes a span and ValueAccumulator.ZERO. The budget-work branch writes property 188744851 only when the root task's budget work passes isPositive against ZERO. writeLevelingDelay sets the start-set bit from isNonZero. writeDurationField skips a field when isZero holds. writeSlack reads free, start and finish slack through task.getSpanValue(...).asSpan() and hands each to ByteWriter.writeSpanAsInt at the second, fifth and first task field offsets.

The need comes from a wider cleanup. In the reader and in FieldValueAccessor, getTimeSpan, putTimeSpan and getSpanValue are being replaced by task.get and task.set. Comparisons there already go through ValueAccumulator.areEqual, notEqual, lessThan and the like. This writer is one of the places still tied to the old names. If I leave it alone, it either blocks removing those aliases or keeps a second vocabulary alive for the same operations.

The mapping I intend is direct. Because each old helper is always passed ZERO as its second argument, isPositive becomes greaterThan, isNonZero becomes notEqual, and isZero becomes areEqual. For slack, task.get on the slack key gives a ValueAccumulator directly, and I take .copy() of it. That matches how computeTotalSlack in the reader now reads the same keys, so the writer does not pass along the stored instance. I considered keeping thin wrappers that forward to the new names. But that only delays the removal and adds nothing, since the call sites are few and already pass ZERO explicitly.

Edge cases come down to whether the new helpers really match the old ones. For the budget-work check, a zero or negative span must still be left out, which means strictly greater than, not greater-or-equal. For leveling delay, a zero delay has to leave the start-set bit clear and any non-zero delay has to set it, including a negative one. For writeDurationField, only an exact zero should be skipped. I still need to confirm in ValueAccumulator that greaterThan, notEqual and areEqual compare the same underlying value the old helpers did, probably tick counts. For slack, I need to check that writeSpanAsInt accepts the accumulator type that task.get returns, and that .copy() gives the same value asSpan() did.

Other call sites of the old names, in writers and readers not covered here, still need a look before the aliases can actually be deleted. A test should save a project whose root task has positive budget work, then the same with zero budget work. It should include tasks with zero and non-zero leveling delay, non-trivial free, start and finish slack, and a mix of zero and non-zero optional durations. It should then assert that the written bytes and the round-tripped values match the output from before the change.